The database helpers cast the result of every `db.findFirst(Selector.from(X.class)...)` call to the entity type, even though the query already names that type. In `PhotoDataHelper` and similar helpers this clutters each lookup and probably leaves redundant-cast warnings. The lookups should read cleanly, with no explicit casts, and keep exactly the same behaviour.

In `savePhotoData`, `updatePhotoDataFlag` and `findPhotoDataByPath`, the code builds `Selector.from(PhotoBo.class)` with a `where` on `photo_id` or `photo_path`. It passes that to `db.findFirst` and casts the result to `PhotoBo`. The same thing happens with `StationDeviceBo` in `SDeviceHelper` and with `PatrolTaskBo` in `PatrolTaskHelper`'s task lookups. The casts exist because `findFirst` was probably once untyped, or its return type was not inferred. Dropping them compiles only if `findFirst` is generic and ties its return type to the selector's class. I still need to confirm that in the DB library the project uses. If `findFirst` returns `Object`, removing the cast would fail to compile. Fixing that would mean wrapping the library instead, which is more work than this cleanup is worth.

Behaviour does not change. A null result still comes back null and still takes the save branch or the not-found branch. The `db.update` and `db.save` paths stay as they are, and so does the `DbException` propagation. The same cleanup applies in every helper that uses this pattern, so I will do them together. No new test is needed beyond a clean compile. Existing save and update paths should still insert on a miss and update on a hit.